The boolean fields on the message entity and its gift and audio sub-objects have been renamed to an "is"-prefixed form, for interactive, audio play state and multiple. The helper that inserts test messages still assigns the old property names, so it no longer compiles. Bring it in line with the renamed model so the test-message insertion keeps working with the same values as before.

The insertTestMsgs helper builds message objects inside apply-style blocks. It sets interactive from whether userBean.intimacyScore is strictly greater than zero, sets audioPlayState to false on the audio body, and sets multiple to false on the gift body. Since the model classes now expose these booleans as isInteractive, isAudioPlayState and isMultiple, those assignments point at properties that no longer exist. The fix is to rename each assignment target and leave the assigned expressions alone. The strict "> 0" test stays, so a score of exactly zero still counts as not interactive, as the existing comment says. Audio play state and multiple stay false. I could add compatibility aliases with the old names on the model classes, but that would keep two names for one field around for good. Updating the call sites is the cleaner choice.

The interactive assignment occurs twice, once in the text/audio branch and once in the gift branch, and both need the rename. Other code that reads or writes these fields probably needs the same treatment, so a project-wide search for the old names is worth doing. The comment that still says "interactive" can stay, since it describes meaning, not the identifier. A test should insert messages and check that isInteractive is false for a zero score and true for a positive one, and that isAudioPlayState and isMultiple are false.